The label-assigning class for edges is hard to read and easy to break because its names do not match what they hold. The saved original label provider is named as if it held node labels. The temporary map registered under the weight key is called a label map. The one under the label key is called a reverse map. The list of edge bends is named like a list of labels. I want every name to match the role it plays, with behavior exactly unchanged, so that the pairing of setup and restore can be checked at a glance.

The assigner works on edges of a `LayoutGraph`. In setup it saves the existing providers under `EdgeDataKeys.WEIGHT_KEY` and `EdgeDataKeys.LABEL_KEY`. It creates two edge maps and registers one under each key. Then it walks the edges. An edge with an existing weight gets that weight copied into the weight-key map and is skipped. An edge with a label gets a shared `Tuple`, one per distinct label, numbered in order of first appearance. That tuple is written into the weight-key map. The edge is then reversed, with its bends reversed around `reverseEdge` so their geometric order survives, and it is recorded in `ordering`. `restoreLabels()` reverses those edges back the same way, removes both temporary providers, reinstates the originals if any, and disposes the two maps.

None of that is wrong. The trouble is the vocabulary. The saved label provider is `nodeLabels`, although the class deals in edges. The map under the weight key is `labelMap`, and the map under the label key is `reverseMap`. Nothing in this class reverses anything through that map; it is simply the label-key slot. The field comments already say which key each map is registered under, so the names contradict their own documentation. Inside the loop, the label value is `origNodeLabel`. The bends lists are `origNodelabels` and `origNodeLabels`, which read as label collections when they are `List<Point2D.Double>` from `getBends`. Anyone checking that each map is registered, filled and disposed consistently has to translate names mentally. That is exactly where a mix-up would slip in.

So I am renaming. The saved provider becomes `labels`. The weight-key map becomes `weightMap`. The label-key map takes the now-free name `labelMap`. The per-edge value becomes `label`, and both bends lists become `bends`. I considered renaming the maps after their keys with longer names, but the short pair `weightMap`/`labelMap` mirrors `weights`/`labels` for the originals. That makes each original and its temporary replacement read as a matched pair. Reusing the name `labelMap` for a different field is the one risky step. Every former use of `labelMap` has to become `weightMap` before the old `reverseMap` uses become `labelMap`, otherwise a weight write silently lands in the label-key map.

I walk each use site against its key. The creation and `addDataProvider` calls have to pair `weightMap` with `WEIGHT_KEY` and `labelMap` with `LABEL_KEY`. The copied weight and the class tuple both go into `weightMap`, as they went into the weight-key map before. The null guard that decides whether `nodeMap` is allocated now checks `labels`, and so does the restore branch. In `restoreLabels()` the two `disposeMap` calls keep disposing the label-key map first and the weight-key map second. The order stays the same; only the names change. I am leaving `nodeMap` and the loop variable `n` alone for now, to keep this change limited to the fields and locals whose names actively misdescribe them.

Since the file changes alone, I still need to search the rest of the project for any code touching these package-visible fields by name. That would probably be tests or sibling classes in the same package. Each such reference would need the same mapping, again watching the `labelMap` reuse.

Behavior must be identical, so existing tests should pass untouched. A test worth having pins it down. Setup should put tuples with equal label values on equal-labelled edges. It should number them from 0 in order of first appearance, copy existing weights unchanged, and reverse only labelled, unweighted edges. After `restoreLabels()` those edges should be back in their original direction with bends in their original order. The original providers should be registered again under their own keys, and no provider should remain under a key that had none originally.